Exception reporting in catch blocks across the codebase goes through an unclear helper, `desugar.runtime.a_2.a.a(...)`, whose name says nothing about what it does. It should go through a clearly named entry point that states it prints the stack trace, so readers can tell what error handling happens.

Right now every catch block in ReflectionHelper passes the caught exception to `com.uc.core.rename.devtools.build.android.desugar.runtime.a_2.a.a(ex)`. That covers the field/method lookup path and the `Class.forName(clzName)` fallback, which returns null on failure. The same call sits in ViewHelper, TraceHelper, SessionManager, CanvasReflection, ImageViewRenderSurface and other classes. The intent is clearly "print this throwable's stack trace", but the name hides it. I'll route each site through `ThrowableExtension.STRATEGY.printStackTrace(...)` in the same desugar runtime package. That makes the call self-describing and uses the strategy object, so the printing behaviour can still be swapped.

This has to be a mechanical, project-wide rename. Any call site I miss will still point at `a_2.a.a`, so I need to search the whole project for it. I should also confirm that `ThrowableExtension` and its `STRATEGY` field exist and accept any `Throwable`. Control flow must stay the same: the same return values after the catch (null, -1000, false, 0) and the same `reportError` codes. A test should check that a failing reflective lookup still returns null and that the exception goes through the strategy's `printStackTrace`.